CreateSolsaVioReminderMutation, which builds the createReminderSolsaVio request, does not build or work against the project's real Apollo Kotlin 3 and Kotlin runtime. It refers to types and methods from packages with unclear short names (m1, q1, vj) and single-letter members. It also declares itself as a plain operation instead of a mutation. The class should compile against the real Apollo API and be recognised as a mutation, so the reminder can be sent through the normal client. The same is needed for the sibling notification-plan mutations. Its behaviour must stay the same: the same variables, the same document and the same response parsing.

Today the class imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Operation and Optional from m1, JsonWriter from q1, and Intrinsics and DefaultConstructorMarker from vj. What these packages are is unclear, and they don't line up with the Apollo 3 and Kotlin stdlib artifacts the project actually depends on. The members are just as opaque. The overrides are named a(), d() and c(), the null checks are Intrinsics.e, the response adapter comes from Adapters.obj$default, and the selections are set with Builder.e(...). None of these match the library's Operation contract, which expects adapter(), document(), rootField() and serializeVariables(). The class cannot satisfy the interface or link at runtime.

The fix is to point everything at com.apollographql.apollo3.api, at com.apollographql.apollo3.api.json.JsonWriter, and at kotlin.jvm.internal. The overrides get their real names. The class implements Mutation rather than Operation, and Data implements Mutation.Data. Mutation extends Operation, so nothing is lost. It is the marker the Apollo client uses to treat the request as a mutation, and the document is a mutation, so Operation was never the accurate type.

For the response adapter, I could keep calling a static helper on Adapters. The obj$default form is the Kotlin default-argument bridge, though: the trailing 1 and null only mean "use the default for the second parameter", and calling that synthetic method from Java is fragile. I'd rather construct the ObjectAdapter directly around ReminderPlanDataAdapter.INSTANCE and pass false explicitly. I'm fairly sure false is that default, meaning the JSON-form buffering is off, but I want to confirm it against the library version in use so parsing doesn't change. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. A null title, vehiclesSelection, Optional wrapper or plan id still fails at construction, and the message names the same parameter. The Builder call becomes selections(...) with CreateNotificationPlanReminderMutationSelections unchanged.

Some things deliberately stay as they are. The companion's query document is untouched. serializeVariables still delegates to ReminderSettingsInputAdapter.INSTANCE and still relies on getter names matching the document's variable names. The Optional-wrapped list fields keep their semantics: an absent value is left out and a present null is sent. The Adapters import may end up unused after this, which is harmless, but I can drop it if the build warns.

This class is not alone. UpdateSolsaVioVehicleHealthMutation, CreateSolsaVioPlaceMutation and CreateSolsaVioSpeedThresholdMutation need the same move to Mutation, Optional, JsonWriter and checkNotNullParameter, and the same direct ObjectAdapter construction. Otherwise the module still won't compile. I also still need to look at whether ReminderPlanDataAdapter, ReminderSettingsInputAdapter and the selections object are typed against the same Apollo classes. If they still expect the old ones, the generics won't line up.

For tests, I'd construct the mutation and check a few things. First, that it is an instance of Mutation. Second, that document() returns the companion's text. Third, that serializeVariables produces JSON with the three booleans, title and vehiclesSelection always present, and with the list variables omitted when given Optional.Absent but written when present. Fourth, that passing null for title or vehiclesSelection throws and names the parameter. Finally, parsing a sample response through adapter() should yield Data with the createReminderSolsaVio id, and a null id should be rejected.